Every image load in the app goes through `ImageLoader.instance`. The loader is reached through a singleton accessor rather than being used directly, and that extra hop shows up at dozens of call sites across activities and view holders. Callers should be able to write `ImageLoader.loadAddressIndicator(...)`, `ImageLoader.loadDefault(...)`, `ImageLoader.loadCircle(...)` and `ImageLoader.loadThumbnailView(...)` straight on the type. Behaviour must not change: the same URLs load into the same views in the same order. The goal is less ceremony and one consistent calling style across the codebase.

Today the combo activity, `EatSureComboActivityNew`, calls `ImageLoader.instance.loadAddressIndicator(context, url, imageView)` in several places. It loads the product detail image from the "url" extra, the brand logos picked by how many entries `brandList` holds, the temporary background image from the "product_image_key" result extra, and `productImageUrl` into `ivComboSetImagetemp`. Other classes use the same `instance` accessor for `loadCircle`, `loadDefault` and `loadThumbnailView`, among them the combo product listing, the category, cuisine, brand, banner, benefit and collection view holders, and both free product view holders. The accessor adds nothing at the call sites. It only exists because `ImageLoader` is written as a class that has a companion-held singleton.

The need is stylistic rather than a bug. I want `ImageLoader` to be a Kotlin `object`, so its functions are called on the type itself. I could keep `instance` and add forwarding functions to a companion, but then there would be two ways to call the same thing and the duplication would creep back. Turning the loader into an `object` makes `ImageLoader.x(...)` the single form. I also leave every call site's arguments alone. The same context, URL expression (including the `url ?: ""` fallback) and target view go in as before, so the only difference anyone sees is the receiver.

Before converting I still need to check what `ImageLoader` holds. If it keeps state that was set up lazily inside `instance`, such as a cached request manager or options, that setup has to move into the object's initialiser or stay lazy inside it. Otherwise initialisation order could change. It should also hold no `Context` in a field, because an `object` lives for the whole process. The same was probably true of the old singleton, but it is worth checking.

Edge cases here are mostly about keeping the surrounding logic intact. The `brandList.size` branches in the combo activity still load exactly one to four logos into `ivBrandLogo` through `ivBrandLogo3`. The `if (data != null)` guard around the result image stays. In the product listing, the `!isDestroyed` checks around `loadCircle` stay. The view holder comments note that a null product or combo skips binding and leaves stale views. That behaviour is unchanged and out of scope here.

What else has to change: every remaining `ImageLoader.instance` reference in the project, including files beyond the ones I am editing now, because removing `instance` breaks compilation wherever it is still used. A project-wide search for `ImageLoader.instance` should come up empty afterwards. Java callers, if there are any, would need `ImageLoader.INSTANCE` unless the methods get `@JvmStatic`, so I need to check for those too.

For tests, the main guarantee is that the build compiles with no `instance` references left. Beyond that, a test that calls `ImageLoader.loadDefault` and `ImageLoader.loadAddressIndicator` with a fake image view should confirm the request still targets the given view and URL. For the combo activity, a check that each `brandList` size shows and loads the matching number of brand views would pin down that nothing moved during the edit.